When sara edits or deletes a message she sent to omid while the chat connection is down, nothing proves that omid ever hears about it once the server is reachable again. The app is supposed to keep such edits and deletions as pending requests and send them after it reconnects, but no end-to-end test covers this path. We want a test against a real local XMPP server showing that an edit and a delete made offline both reach the peer after the server returns. Without it, a regression would silently leave the two sides' chat histories out of sync.

Today the chat tests run the app against a local Prosody and use a separate Smack client, built by clientOf, to act as omid. clientOf connects and logs in, and the one test that checks a peer's view, the edit test, adds its stanza listener on that connection only afterwards. That works while omid is online before sara acts. In the scenario I want, omid's client logs in only after the server comes back, and the edit and delete may already be sitting in Prosody's offline store. Those can be delivered right after login, before a listener added later is in place. So clientOf should take the queue the messages go to and register the listener before connect().login(). The existing edit test then just passes its queue in.

To simulate "connection down" I need to stop Prosody and start it again with the same accounts. LocalProsody.stop deletes its temp directory, so I split out a halt that only kills the process, and stop calls halt and then deletes the directory. Stopping alone is not enough, though. With the smacks module, the server keeps a broken stream hibernating for ten minutes by default, and the app's connection might resume that stream instead of doing a fresh login and flushing its pending requests. Setting smacks_hibernation_time to 1 makes the server give up after a second. The test then waits until the app's connection reports isSmResumptionPossible as false before it touches the UI. That pins the state down as "offline, must reconnect" rather than relying on timing.

The test itself sends two texts and waits for each to show as sent. It records the stored StanzaIDs and halts the server. It then deletes "Bring the map" from the selection bar, which means long-clicking the row, triggering action_delete, waiting for the MessageDialog to be resumed and pressing its positive button. It edits "See you at eight" through action_edit and sends "See you at nine". Locally, the store should hold only the edited text, and the remaining StanzaID is the kept one. The deleted one is the difference between the sent set and the kept one.

After prosody.start(), omid's client connects and I gather messages whose subject is EditMessage or DeleteMessage. Their arrival order isn't something I want to depend on, so I fold them into a map keyed by subject and stop when both kinds are present. Each poll waits up to 60 seconds. If nothing comes, the sequence ends and first fails, which is the failure I want. The edit body parses as EditedMessage and must carry the kept stanza and the new text. The delete body is the deleted stanza ID wrapped in single quotes.

One more thing probably has to change outside the test. Pending requests are likely persisted through GsonHolder.gson, and if their payload is a sealed class, the plain Gson instance can't round-trip it. So I register the SealedClassTypeAdapterFactory alongside the existing EventContentState adapter. I still need to check that this doesn't alter how anything else already serialized through that Gson instance reads back.

The test should establish that both operations survive a real outage: they are applied locally at once, they are sent only after the app's own reconnection logs in again, and the peer receives both with the right stanza IDs. Cleanup stays in the finally block through stopWithTheApp, and omids is disconnected at the end.